The audit-search criteria for fund exchanges are not marked up for the generic field-driven search. So fundId, the bank names and numbers, and the single aduitTime point cannot filter results through it. Each should map to its entity field as an exact match, like the other search classes.

FundExchangeAduitInfoSearch today is a plain Serializable holder of criteria: fundId, paymentBankName, paymentBankNo, payeeBankName, payeeBankNo and a Calendar aduitTime, plus a Period-based createdTime. Nothing in it tells the shared search machinery which entity field each value targets or how to compare it. The sibling search classes are getting the same treatment, with SearchField carrying a fieldName and a SearchType. So I annotate each of these fields in the same style and import SearchField and SearchType.

Every field here is an exact lookup, so EQUAL fits. aduitTime is documented as a single point in time, not a range, so it also takes EQUAL rather than a pair of bounds. createdTime is a Period, and I leave it unannotated. The fieldName values should match the entity's property names, and aduitTime keeps its odd spelling; the entity mapping still needs a look to confirm. A test should check that a set fundId or aduitTime filters by equality and that null fields are skipped.